The report module's dependency interface uses opaque reactive types (h_2) and misleading names. setToken actually overrides the server address, and queryAddresses fetches business addresses. A new TV-box fault report screen also needs the logged-in user's info as JSON. Make the interface readable, with standard RxJava types and honest names.

Right now the environment interface inside ReportBusinessProvider exposes setToken(String), but ReportWrapper passes the value to ServerConfig.setOverrideUrl and ignores it when empty. So callers think they are setting a token. queryAddresses returns h_2, an unclear type whose methods are single letters like a and b, and it hands the keyword to RouteServiceProvider.searchRoutes. I'm renaming setToken to setPlatformAddresses and queryAddresses to getBusiAddress, and returning rx.Observable. The same switch from h_2 and n to Observable and Subscriber runs through ReportServiceProvider, ReportHistoryActivityDelegate and ReportService's scheduler chain. That keeps one reactive vocabulary across the module instead of mixing types.

The IPTV feedback activity needs the user's details when logged in. So I'm adding getUserInfoJson, which ReportWrapper delegates to AccountServiceProvider. Every implementer and caller of the old names probably still needs a look. A test should check that an empty platformAddresses leaves the earlier override in place, and that getBusiAddress emits what searchRoutes returns.